SDK version checks in the Permissions class, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which release each number means. Those checks should name the Android release, so the intent can be read at a glance and checked more easily.

In Permissions, isGranted returns true straight away when SDK_INT is below 23. checkAndRequest and checkAndRequestAndroid9 only build and request their permission lists when SDK_INT is 23 or higher. The comments already talk about "API 23", but the conditions themselves use a plain literal. Other classes do the same thing with 21, 28 and 29. I'll replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, P for 28, Q for 29. Each name stands for the same integer, so the behaviour stays the same.

I also considered adding a project-level helper or private constants. The framework names are already standard and lint understands them, so another layer would only add indirection. I have to keep each operator exactly as it is, whether < or >=, and keep the existing Build import. MainActivity currently writes android.os.Build in full, so it probably needs a Build import to use the short form. No new test is needed beyond checking that it compiles, because the values are identical.